When UpdateDialogFragment is recreated from saved state, for example after rotation or process restore, its update entity is never loaded. The dialog and its view are still built before the self-dismissal takes effect, so they run with a null entity. The entity should always be available.

Right now onCreate reads the AppEntity from the arguments under UPDATE_ENTITY_KEY only when the saved-state bundle is null. When the fragment is recreated, it calls dismissFragment() and leaves entity null. The comment assumes the dismissal makes the entity unneeded. But dismissing does not stop the lifecycle at once. The dialog and its view are still created before the dismissal takes hold, and that code reads entity, so it probably hits a null and crashes. Fragment arguments survive recreation, so the entity can still be read from them.

The simplest fix is to keep the dismissal on recreation but read the arguments every time. I don't want to guard every later use of entity against null, because that scatters checks and still builds a half-empty view. A null arguments bundle still yields a null entity, as it does now. The other copy of this fragment has the same structure, so it needs the same change. A test should recreate the fragment from saved state and check that the view builds without error and the fragment ends up dismissed.